The contact data layer is built around an interface called AccountService2. The name says nothing about what the interface is for, and it does not match the names of the classes around it. The contact remote data source abstraction needs a clear, descriptive name so the wiring reads sensibly.

Today ContactRemoteDataSourceFactory is a Koin-style Function2 over Scope and ParametersHolder. It builds a ContactRemoteDataSource but declares its return type as AccountService2. ContactAccountLookupFactory then resolves AccountService2 from the scope to feed ContactAccountLookup. The interface carries a numbered, unclear name while its implementation is ContactRemoteDataSource. I am renaming the interface to ContactDataSource so it matches the implementation and the factory name. The same cleanup is happening for the bank, statement and bank account factories. I keep the factory's behaviour untouched: the same PrivateApi, Gson and AsyncRunner lookups stay in place, and only the declared type and the KDoc mention change.

Every reference has to move together, or resolution breaks at runtime. That means the class parameter in ContactAccountLookup, the implementing class's supertype, the callWithDefaults extension receiver, and the typed scope.get with its clazz in ContactAccountLookupFactory. Koin matches definitions by class, so if anything is still registered or requested under AccountService2, it will fail to resolve. A module check or test should confirm that ContactDataSource resolves and that ContactAccountLookup can be built from the graph. The module declarations probably need a look as well.